When a request uses cache type 2 and a cached response exists, the success callback currently runs a second time with an empty JSON object after the cached data is delivered. Screens can then render blank or wrong data. A cache-read error can also break the request flow instead of falling back to the network. Cached responses should be delivered once, loading views should still close, and a failed cache read should behave like a cache miss.

Right now the cache read produces a JsonObject: the cached one when present, otherwise an empty JsonObject. If it is non-empty, hasCache becomes true and mSuccess is called with it. With reqCacheType == 2 and a cache hit, the code subscribes disposableObserver to Observable.just(JsonObject()). That keeps onComplete firing so the loading views get dismissed, but it also pushes an empty object through onNext. The existing comment admits this reaches mSuccess, so callers get a second, empty success. Switching to Observable.empty<JsonObject>() keeps the completion signal and drops the spurious item. I keep the same schedulers and the same observer, so the dismissal path stays unchanged.

The cache read itself can error, and then the subscribe block never decides between cache and network. Adding onErrorReturnItem(JsonObject()) before the schedulers turns an error into a miss, so size() is 0 and the network request runs. Tests should check two things. First, type 2 with a cache hit calls mSuccess exactly once and still completes. Second, a throwing cache read still reaches the network.